The comment input popup only works with one kind of listener. Its submit handler casts whatever listener it holds to the comment detail screen's own input listener, so any other screen that assigns a listener crashes on submit. Its setup also pokes opaque fields on the popup base class instead of using the library's named options. The popup should report the typed text, as a reply or as a comment, to any listener, and read clearly.

Right now `CommentSubmitListener` declares nothing. The click handler casts `listener` to `CommentInfoListActivity.InputListener` and calls `sendComment` with or without `replyId`. That ties the popup to one activity, and a listener of any other type throws a ClassCastException. I plan to put the two callbacks on the interface itself: one taking only the content and one taking a reply id plus the content. The handler then calls them directly, with no cast. Implementers, starting with the comment info screen's listener and any adapter that feeds it, will need to implement these names. That needs a check across the project. The check on `replyId` moves to `CommonUtils.isNotEmptyText`, which is probably the emptiness helper the other callers now use. A selected reply still wins over the plain comment. A null listener still drops the text silently, and I am keeping that behaviour.

The constructor writes `c.r = 80`, `c.z`, `c.x = mEtComment` and `c.o(1024, true)`. I am replacing these with `setPopupGravity(80)`, `setKeyboardAdaptive(true)` and `setAutoShowKeyboard(mEtComment, true)`. These are my reading of what those fields mean, and I should confirm it against the base popup. Since the base class now builds its content through `setContentView` and calls `onViewCreated`, the `bindViews` override has to become `onViewCreated` to keep ButterKnife binding and the text watcher attached. A test should check that a non-empty `replyId` routes to the two-argument callback and that an empty one routes to the single-argument callback.